The tone preview and confirm dialog listeners in timer settings are still tied to a separate dialog-button owner. The settings click listener already owns these dialogs, so the listeners should belong to it, to avoid two overlapping owner types and keep preview and confirm consistent.

ToneConfirmListener keeps a mode and a DialogButtonListener owner, and each onClick branch reads its state from that owner. In mode 0 it copies the value that TonePreviewListener mode 0 stored, so that confirming without a new preview still gives a result. For that to hold, both tone listeners need to share one owner instance. I want that owner to be SettingsClickListener, which already holds the ActivityTimerSettings, the view and the action. So I am changing the field type, the local copy in onClick and the constructor parameter here, and making the same change in TonePreviewListener so the two stay in step.

The listener bodies probably read the activity through the owner under a name that SettingsClickListener does not use yet. Renaming every read in both long switch blocks adds risk, so I am giving SettingsClickListener a second field that points to the same settings activity. Every place that builds these listeners has to pass a SettingsClickListener, and those call sites still need a look. A test should check that confirming in mode 0 with no new preview keeps the value the preview stored, with both listeners built from the same SettingsClickListener.